Callers from Java have to go through VonageVideoConfig.Companion to build a config from a call room, which is awkward and inconsistent with other classes now offering direct static entry points. Building a config from a call room should be callable directly on the class.

Right now VonageVideoConfig only exposes fromCallRoom on its nested Companion class. Any Java caller has to write VonageVideoConfig.Companion.fromCallRoom(callRoom). Other classes being tidied alongside this one are getting the same treatment: VideoParticipantsFragment gets a static newInstance, and ChatRoomActivity gets static createIntent and createIntentForUser methods. So the video config should match and offer a class-level static factory that simply delegates to Companion.fromCallRoom. I keep the Companion method in place rather than moving the logic. Existing callers of the Companion form keep working, and the construction rules stay in one spot.

The static method takes the same VonageCallRoom argument and returns exactly what the Companion returns. Nothing about null handling or field mapping changes. Other call sites that reach through Companion could switch to the shorter form, and they probably still need a look. A test should check that the static call and the Companion call give equal configs for the same room.